The login flow reaches the cart preference helpers through the `CartUtilsKt.` qualifier. Other call sites already use the bare helper names via member imports, so the style is mixed. The email login callback should match: saving the remembered email should read as a direct `putEncodedPreference` call, with no change in behaviour.

Right now `EmailLoginCallback.onSuccess` dismisses the progress overlay and then calls `CartUtilsKt.putEncodedPreference("SHARED_PREF_EMAIL", ...)`. The value it stores is the email when the `rememberEmailCB` checkbox is checked, and an empty string when it is not. Only that one call needs the class import. I can swap `import app.cart.CartUtilsKt` for a member import of `putEncodedPreference` and call it unqualified. That matches how `LoginActivity` and `SplashActivity` are being moved to direct imports of `getDecodedPreference`, `clearPreferences`, `ensureDeviceId` and `md5`. The `CartFragment` file already imports `putEncodedPreference` this way.

The alternative is to keep the class import next to the member import, which `LoginActivity` still does because it calls `CartUtilsKt.getDeviceId()`. Here nothing else uses the qualifier, so keeping it would leave an unused import. The preference key, the checkbox condition and the order relative to `dismissProgress` all stay the same. This is a compile-level change, so the main check is that the build succeeds. A test would pin down that after a successful login the stored email equals the input when the box is checked and is empty when it is not.